The Gson request-body converter is written against cryptic type and method names (c.b0, c.v, d.c_2, X(), c0(), b0.d) instead of the real OkHttp and Okio API. Nobody can tell what it does, and it won't compile against the real libraries. It should use the proper MediaType, RequestBody and Buffer names, with serialization behaving exactly as it does now.

Today b_2 implements Converter<T, b0>. It holds a static media type built with v.c("application/json; charset=UTF-8") and a UTF-8 Charset. convert() creates a d.c_2 buffer and wraps buffer.X() in an OutputStreamWriter. It writes the value through Gson's JsonWriter, closes the writer so the buffered tail is flushed, then returns b0.d(mediaType, buffer.c0()). Reading that, the meanings are probably RequestBody, MediaType, Okio's Buffer, outputStream(), readByteString() and RequestBody.create. I plan to use those real names directly: MediaType.get, Buffer.outputStream(), buffer.readByteString() and RequestBody.create(MediaType, ByteString). I'm not adding an adapter layer over the odd names, because that would only keep the confusion alive.

The logic itself must not change. The close still has to come before the buffer is read, and the media type and writer charset both stay UTF-8. The factory's requestBodyConverter return type has to move to Converter<?, RequestBody> to match, and the response side moves to ResponseBody with charStream(). Whether the RequestBody.create overload taking a ByteString exists in the OkHttp version on the classpath still needs a look. A test should check that serializing an object yields the expected JSON bytes, including a non-ASCII string, and a content type of application/json with charset UTF-8.